When the order management screen is recreated, for example after the phone is rotated, the system tries to rebuild the customer-service order tab and its sibling order tabs. These tabs can't be brought back properly, so that page no longer loads its orders. The tabs should survive recreation and still show their order lists.

Today OrderCustomerServiceFragment has only one constructor, and it takes the CustomDialog that OrderManagerActivity shares across all five tabs. The lint warning is suppressed with @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager restores fragments reflectively through a public no-arg constructor. This class has none, so restoration can't work. Even once a no-arg instance exists, customDialog would be null, and whatever code shows or dismisses it would probably fail. I'll add a public empty constructor, and in onCreateView I'll build a CustomDialog with R.style.CustomDialog when none was passed in.

Passing the dialog through arguments isn't possible, because a dialog isn't parcelable. Reaching back into the activity for the shared instance would tie each tab to that host. The trade-off is that a restored tab gets its own dialog rather than sharing one with its siblings. The same problem exists in OrderAllFragment, OrderObligationFragment, OrderDoneDealFragment and OrderWaitReceivedFragment, so they need the identical fix. The activity comment should also be updated. A Robolectric test should recreate OrderManagerActivity and switch to page 4 of vp_content. It should then check that the fragment restored under the switcher tag is OrderCustomerServiceFragment and that rv_order_customer_service has an adapter once loading settles.